In the floating voice overlay, tapping the main line area (line1) triggers a "play" action, and tapping the settings icon triggers a "stop" action. Neither matches what the user expects. Tapping the line should start speaking or listening, and tapping the settings icon should open the overlay's settings. This matters because the overlay is the main way users interact with the voice assistant.

In MainService, both branches of this overlay setup method do the same thing after finding the float view under AppConstants.floatViewKey: they hide the view, create a HideOverlayRunnable, and wire R.id.line1 to a PlayClickListener and R.id.setting to a StopClickListener. The handlers don't fit the controls. The settings icon stops playback instead of opening settings, and the line only plays something rather than starting a speak interaction. The cause is simply the wrong listener choice for each view.

I'll add two listeners that take the service, as the current ones do: SpeakClickListener for line1 and OverlaySettingClickListener for setting. Both branches need the same swap, or the behaviour will depend on which branch ran. I'm not going to reshape PlayClickListener or StopClickListener into these roles. Their names describe media playback and they may be used elsewhere, so I'll leave them alone and later check whether anything still references them. The new classes are not defined anywhere in the code shown. Probably they are inner or nested classes like the existing ones that hold the service reference. A test should check that tapping line1 starts the speak flow and tapping setting opens the settings screen, and that neither tap stops playback.